The helper classes around RingdroidEditActivity each keep their reference to the owning activity in a field named this$0. That name reads poorly and says nothing about what it holds. Every one of these helpers should use a clear, descriptive field name, with no change in behaviour.

EditorFadeInCompleteRunnable stores the activity in a final field called this$0 and takes a constructor parameter with the same name. When it runs, it sets the activity's startMarkerShown flag and gives startMarker an alpha of 1.0f. Its sibling EditorFadeInRunnable does the same for the end marker. The listeners and the loader thread use the same this$0 pattern. The name is unclear and clashes with ordinary Java naming, so I'm renaming the field and the parameter to activity. That tells the reader straight away what the reference is. I'm keeping the explicit field rather than turning these into inner or anonymous classes, because the activity reaches into them by class name and constructor, and restructuring them would be a bigger change than needed.

This is a pure rename. The field stays final and package-private, and the constructor signature types do not change, so callers in RingdroidEditActivity keep working as they are. Each helper that uses the field (the progress listener, the load thread, the dialog listeners and others) needs the same rename so the package stays consistent. Any code that reads helper.this$0 from outside, possibly ProgressTextUpdater or the load notifiers, probably needs updating and still needs a look. A test should pin down that running the runnable sets startMarkerShown to true and startMarker alpha to 1.0f.